Several classes use unclear or misleading names left over from older code: a bare `i` for the app-bar offset, `tvId` holding a movie id, `torrents` holding related movies, and doubled-letter names like `torrentss`. Rename them so the code says what each value is, with no change in behaviour.

In MovieDetailActivity the offset listener takes a parameter named `i`. It compares that against -100 to decide whether the toolbar is VISIBLE or GONE. The comment above explains it as the app bar's vertical offset, so the name should say so. I'm renaming it to `verticalOffset`, the same meaning AppBarLayout gives that argument. The threshold, the `<` comparison and both branches stay exactly as they are, so expanded and partly collapsed states behave as before.

The same cleanup touches other files. HomeActivity and WishListActivity get `movieId` in place of `tvId`. In WishListActivity the Javadoc that mentions the field needs updating too. In MovieDataList the array parsed from "related" becomes `related`. In SplashActivity `intent1` becomes `homeIntent`. The MovieData constructor parameters become `torrentsJson` and `genresJson`. These are all local, private or package-private names, so the main risk is missing a reference. A successful build plus a quick check that the toolbar still toggles on scroll should be enough; no new test logic is needed.